The event list's status tag is meant to show at about 90% opacity, but it shows fully opaque once its background colour is set for each registration state. Separately, appending a page of events crashes if the adapter holds no list yet. Both should behave properly.

In getView, the status view's background alpha is set to 229 before the branch that picks the status text and calls setBackgroundResource with a tag colour. setBackgroundResource installs a fresh drawable, so the alpha set a moment earlier applies to the old background and is lost. Only a path that never changes the background would keep the translucency, and every branch shown does change it. The fix is to apply the alpha after the branch, just before returning the view, so it acts on whatever drawable that branch installed. I keep the comment about 229 being roughly 90% with it. Moving the call is simpler than repeating it in each branch.

In loadDate, this.events.addAll fails with a null pointer if no list was ever supplied. I create an empty ArrayList when events is null, then append. Tests should check that every status state ends up with alpha 229, and that loadDate works on an adapter with no list.